The data-binding implementation for the study course plan fragment no longer lines up with the rest of the project. It refers to its views by field names the binding base class no longer declares. It also calls the refresh-layout and recycler-view binding adapters by method names they no longer expose. As a result, the screen's binding does not build.

It should use the current view names and adapter method names, and bind exactly as it does today: the same visibilities, adapters, refresh and load-more state, and scroll position, all on the same dirty-flag conditions and in the same order.

Today the constructor clears the mapping tags on imageView, headerLayout, recyclerView, statusLayout, the root mboundView0, scheduleLayout, refreshLayout and recentRecyclerView. After that, invalidateAll schedules the first full bind. executeBindings then works through the dirty-flag masks. Under 0x302 it sets header visibility on two views. Under 0x300 it sets both adapters and the refresh/load-more listeners. The 0x200 mask, which only invalidateAll raises, applies one-time RecyclerView setup. Under 0x310 it scrolls. 0x320 and 0x308 cover loading and todo visibility. Last come the enable/loading/refreshing calls under 0x304, 0x340, 0x380 and 0x301.

The logic is fine; the names are the problem. The base binding class now probably declares these views under the layout's ids: bg, constraintLayout, loadingView, coursePlan, srl and studyPlanTime. Only recyclerView keeps its name. SmartRefreshBindingAdapters now exposes bindLoadMoreListener, bindRefreshListener, bindIsEnableLoadMore, bindIsEnableRefresh, bindIsLoadingMore and bindIsRefreshing. RecyclerViewBindingAdapters has bindScrollToPosition in place of scrollToPosition. I still need to open those classes to confirm the exact signatures before relying on them.

One option would be to rename things back the other way, in the base class or the adapters. Adding set*-named aliases to the adapter classes is another. Both would pull the rest of the project toward an old naming scheme and leave two names for one behaviour. The sibling bindings are moving to the same scheme anyway. Those include CodeStudyCourseFragmentHdBindingImpl, StudyCourseFragmentRecentCourseItemBindingImpl and CodeStudyCourseFragmentBindingImpl, and they also move their aspect calls to the Hugo aspectOf/logAndExecute names. So I only update references in this file. I leave the bindings[] indices, the dirty-flag masks and the call order exactly as they are.

The ordering matters in two places. First, the adapter is set under 0x300 before the scroll under 0x310. On a view-model change, the new adapter is therefore in place before bindScrollToPosition runs. Second, the refresh-layout calls keep their fixed order, and bindIsRefreshing is applied last. Renaming must not shuffle those blocks. The 0x200-only block also has to stay separate. It must keep calling setHasFixedSize(true) and clearing the item animator on studyPlanTime, and clearing the item animator on recyclerView. If that block gets folded into the 0x300 block, the one-time setup starts running on ordinary adapter changes. The variable _s_IsLoadMoring keeps its odd name; that is a local, and renaming it is not needed here.

Beyond this file, the other binding impls named above carry the same kind of mismatch and need the same treatment. StudyCourseFragmentRecentCourseItemBindingImpl also renames its item field. There, a local declared with the same name as the field it reads from needs a careful look, because the local would shadow the field. The StringUtil2 import in CodeStudyCourseFragmentBindingImpl is being switched to StringUtil as well. I also want to check that no hand-written code still reaches into this binding by its old field names.

A test should first confirm that the module compiles. Then it should inflate the fragment and check each binding. bg and constraintLayout should follow the refresh-enabled visibility, loadingView the loading visibility, and coursePlan the todo visibility. srl should receive both listeners and the enable/loading/refreshing states. recyclerView and studyPlanTime should get their adapters. studyPlanTime should report a fixed size and have no item animator after the first bind. Changing the scroll position after swapping the adapter should still scroll the new list.